The permission prompts in TapInTapOut gate their runtime `requestPermissions` calls behind a bare API-level number, 23. This applies to the camera, storage and fine-location explanation dialogs. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions, to see why the guard exists. The same kind of unexplained literal turns up elsewhere in the project. Examples are a shared-preferences mode of 0 and a permission result compared against 0. The checks should read clearly and self-document, with no change in behaviour.

Right now each of the three "yes" handlers in the rationale dialogs checks `Build.VERSION.SDK_INT >= 23` before calling `requestPermissions`. The camera request uses code 6, the read/write external storage request uses 7, and fine location uses 8. The number 23 is correct, because it is the level where runtime permissions and the Activity `requestPermissions` method appear. But nothing at the call site says so. Other places in the codebase have carried comments like "0 is Context.MODE_PRIVATE" just to explain such literals, which shows how little the bare numbers tell a reader.

I'll swap the literal for `Build.VERSION_CODES.M`. It is a compile-time constant equal to 23, so the comparison and the set of devices that reach `requestPermissions` stay exactly the same. I'm keeping the existing `>=` form and the per-dialog guards rather than restructuring, such as pulling the check into a helper or switching to `ActivityCompat.requestPermissions`, which would make the guard unnecessary. Either of those would widen a readability cleanup into a behavioural change. The request codes 6, 7 and 8 also stay as they are. Any `onRequestPermissionsResult` in this activity that matches them probably depends on those values, and renaming them belongs in a separate pass.

The same sweep covers the sibling literals. These are the `PRIVATE_MODE` field in PrefManager, the `grantResults[0] != 0` check in AbsenDiluarKantor, and the `0` passed as the connect target in RiwayatHariIniAdapter. That last one becomes `ConstraintSet.PARENT_ID`. Since nothing here alters logic, a test has little to verify beyond the three dialogs still triggering their requests on API 23 and above.